A full-circle line entity produces wrong geometry whenever its center is not at the origin. Its tessellated points trace a circle around the origin instead of around the real center. Its reported center is also the stored mid point, not the true center. The sampled points should lie on the actual circle through the start point, and Center() should return the true center.

Right now tessCo builds a 3D point from ptStart's raw coordinates and repeatedly applies Matrix.RotationZ by 360/(num-1) degrees. The direction depends on flag. A Z rotation pivots about the origin, so the samples only land on the circle when the center happens to be (0,0). The fix is to translate into the center's frame first. I take getPtCenter(), build pt1 as the start minus the center, rotate that, and add the center back when creating each Point2D. That keeps the existing rotation-matrix loop and sample count unchanged. I prefer it over rebuilding the samples with sin/cos, which would change more than the bug needs.

Center() currently returns ptMid.getCoord(). For a full circle the mid point is probably just another point on the circumference, so I switch it to getPtCenter() so both paths agree. The num-1 step count still needs num of at least 2. A test should use an off-origin center and check two things: every sample is the radius away from that center, and the first and last samples both equal ptStart.